On the screen for sending a file or voice message, leaving while a voice recording is running does not end it. The microphone stays busy and the recording timer keeps ticking after the page is gone. Each new recording or playback also creates a fresh recorder or player without freeing the previous one, so native media resources pile up. A quick double tap on the record button can also start recording twice. Leaving the screen should end any recording and its clock, and media objects should be freed once they are no longer used.

Right now onDetach only calls player.stop(), and the close path stops playback but not the recorder. prepareRecorder builds a new MediaRecorder on every call and overwrites the field. initialAudioPlayer does the same with the player. Neither frees the object it replaces, so each recording or playback leaves a native instance behind. The record button's click listener sets recording only inside a delayed Handler task. Two taps before that task runs both take the start path, and each schedules its own prepare-and-start.

Two fixes are needed for teardown. In onDetach I release the player instead of just stopping it, remove timerRunnable from handler, call stopRecorder, and release recorder. The close path stops playback today; there I end an active recording only when recording is true. That means removing the callback, stopping the recorder, clearing the flag and putting the mic icon back. I could move `recording = true` out of the delayed task to block double taps, but other code probably relies on where it is set. The smaller guard is an early return in the delayed run() when recording is already set. The second task then does nothing. I release the old object at the top of both prepareRecorder and initialAudioPlayer, because those are the single points where a replacement happens. stopRecorder still needs a look to see whether it tolerates a recorder that was never started or is already stopped, since onDetach now calls it unconditionally.

Tests should check that detaching mid-recording stops the timer and releases the recorder. Closing the screen while recording should bring back the mic icon. A double tap should leave exactly one recorder running. Repeated playbacks should release each earlier player.